When the auction screen is opened any way other than from a home-screen widget, its widget id is left null. That null is then passed into the 5-minute alarm setup. The alarm path should always get a proper "no widget" value, and widget taps should keep working as before.

Today mAppWidgetId in NewAuctionActivity is an Integer with no initial value. It is filled in only when the activity is launched by a widget click. In every other case it stays null, and the alarm branch still passes it to AlarmSetting.getAlarmSetting. If that method, or something it calls, unboxes the id or compares it to an int, a null probably throws or gets misread. Rather than null-check at each use, I'll start the field at AppWidgetManager.INVALID_APPWIDGET_ID. That is the platform's own "no widget" marker, so code downstream can compare against it as usual. The comment there needs updating to match.

The widget adapter's click handler changes with this. It now takes the widget path only when mAppWidgetId is non-zero and iType is 0, so other click types no longer fall into it. AlarmSetting and anything else that checks the id for null still needs a look. A test should open the activity without a widget extra, set a 5-minute alarm, and check that INVALID_APPWIDGET_ID reaches getAlarmSetting. A widget launch should still pass the real id.